The argument class for the add-Braintree-payment-method screen does not use the standard navigation and lifecycle APIs. Its NavArgs import comes from an unclear `h1` package, and it stores values in the SavedStateHandle through a method named `d`. It should match the other navigation argument classes in the app, which use `androidx.navigation.NavArgs` and the public SavedStateHandle API. The `dropInResult` and `source` values must still be saved under the same keys.

`AddBraintreePaymentMethodFragmentArgs` implements a `NavArgs` imported from `h1`, and I can't tell where that package comes from. Its `toSavedStateHandle` builds a `SavedStateHandle` and, for each of `dropInResult` and `source`, checks whether the type is Parcelable or Serializable. It then calls `d(value, key)` on the handle, with the value first and the key second. The new address and checkout argument classes use `androidx.navigation.NavArgs` and `SavedStateHandle.set(key, value)`. This class is the odd one out and probably doesn't line up with the library's public API. The fix is to import `androidx.navigation.NavArgs` and replace each `d` call with `set`. I have to be careful with argument order, because `set` takes the key first, so the calls read `set("dropInResult", …)` and `set("source", …)`.

I could flatten this to a plain `set` per field, as the sibling classes do, since `set` accepts any value of a type a Bundle can hold. Instead I'll keep the Parcelable/Serializable branching and the `UnsupportedOperationException` fallback. That way the behaviour stays the same apart from the API it calls, and the keys and casts stay unchanged. It's worth checking whether anything else in the project still refers to `h1.NavArgs` or the `d` method, because those would need the same treatment. A test should build the args, call `toSavedStateHandle`, and assert that the handle holds the same `dropInResult` and `source` objects under those exact keys. If a matching `fromSavedStateHandle` exists, the test should also check that the round trip gives equal args.